The random quote screen and the favorites screen both reach into the bottom navigation menu with bare numeric positions: 0 for the favorite toggle, 1 for share, and 2 for copy on the favorites screen. Nothing ties these numbers to what the items are, so a reader has to know the menu layout by heart, and the two fragments could drift apart. I want these positions named once, in a place both screens share, and used everywhere the code touches a bottom navigation item. Behaviour should stay exactly the same: same icons, same checked item, same disabled items.

In RandomQuoteFragment the favorite toggle in the navigation listener swaps the icon on getItem(0) between the filled and border drawables. The code that fills the screen after a quote loads sets the same icon on getItem(0) depending on isFavorite. After wiring the listener, getItem(1) is marked checked. The listener returns false so the tapped entries act as buttons while item 1 stays checked. FavoriteQuotesFragment does the same, and it also disables items 1 and 2 when the last favorite is removed. The comments explain the positions in words ("item 0", "item 1", "menu items 1 and 2"), which shows the numbers are not self-explanatory.

The fix is a set of named position constants in the project's existing Config class under lt.zalvanor.statusquotes.other: ITEM_FAVORITE, ITEM_SHARE and ITEM_COPY. Every getItem call in both fragments then uses them. Another option is looking items up by menu resource ID with findItem. That would survive reordering, but it changes the lookup itself rather than just naming it, and I want this to be a pure rename with no behaviour change. So I keep positional getItem and give the positions names. The comment saying the favorite entry must stay first still holds, and I keep it with the constant's name in it. The listener comment should now say the share item stays checked, because that describes what is checked.

Edge cases are few. The constants must have the same values as the literals they replace, or the icon lands on the wrong entry. They also need to be compile-time ints so they can sit anywhere an index is expected. Config must be imported in both fragments. I also want to search for any leftover getItem literals. One comment in FavoriteQuotesFragment still says "Item 0" above the initial icon line, and there is probably another bottomNavigation block near the end of that fragment that deserves a look.

For tests, the useful checks are on the menu state. After a favorite toggle on the random screen, the icon on the favorite position should flip between filled and border. The share position should be checked right after setup. On the favorites screen, emptying the list should disable the share and copy positions. A simple unit assertion that the three constants map to the current menu order would catch a future reordering.